The view binding classes, including the one for the screenshot header in the game room dialog, rely on the unclear helpers z3.a_2 and z3.b_2 and on R.ViewIds for IDs. They should use the standard AndroidX view binding interface, child lookup and R.id, so the bindings read and behave like ordinary view binding code.

Right now GameRoomScreenShotHeaderBinding implements a_2. In bind it sets id to ViewIds.recycler_view, then finds the RecyclerView through b_2.a(rootView, id) and breaks out of the missingId block when that lookup returns null. The names a_2, b_2 and ViewIds say nothing about their role. Judging by how they are used, they probably act as the ViewBinding interface, the child view lookup and the ID holder. I want this class to use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.recycler_view. I also drop the R.ViewIds import, since the R import already covers what is needed.

The missingId flow stays the same. id is set before the lookup, so if it breaks out, id still names the missing view. The sibling bindings need the same changes, and whether the z3 helpers and R.ViewIds are still used anywhere else needs a look. A test should bind a root that lacks recycler_view and check that it fails, and bind a complete root and check that the field is set.